When the selection provider proxy is pointed at a new delegate, the old delegate keeps its registered selection listeners, so they can fire twice or leak. Removing a listener while a delegate is set also leaves it in the proxy's own list, and it gets re-added to the next delegate. Each listener should be attached only to the current delegate, and a removed listener should stay removed.

Right now `setSelectionProviderDelegate` walks `selectionChangedListeners` and adds each listener to the incoming delegate. It never detaches them from the previous `this.delegate`. After a switch, the old provider still notifies our listeners, so events can arrive from a provider that is no longer current. The remove path has a related gap. With a delegate present, `removeSelectionChangedListener` only removes from the delegate, because the `else` skips `selectionChangedListeners`. The next delegate swap then re-registers a listener the caller already removed.

I'll fix this in two places. In the setter, before adding listeners to the new delegate, I remove every stored listener from the old delegate when it is non-null. In `removeSelectionChangedListener`, I always remove from the local list, and also from the delegate when one exists. The add path probably needs the same look so the local list stays the source of truth whether or not a delegate is set. I'm making the old delegate unregister listeners rather than just dropping references, because the old provider may still be alive and firing events.

Tests should pin three things. After swapping from delegate A to B, only B reaches the listener. A listener removed while A is active must not be attached to B. Setting a delegate for the first time, when `this.delegate` is null, must not fail.